In the applet client, the "User >" input field comes up with no usable size when the text panel is shown, so users cannot type to log in or chat. The button panel next to the control field never appears. A figure file is opened at start-up even when the host did not ask for one. Toggling the text panel also does not reliably re-lay out the applet. The client should show a working input field and its buttons, and draw a figure file only when one is requested.

When the text panel is built, panelTextoIn is added with the "South" constraint while panelTexto still has its default layout. Only later is it switched to borderLayout2, before the "Center" and "East" children are added. The BorderLayout never learns where panelTextoIn belongs, so it probably gets no bounds, and the input field inside it ends up with zero width and height. I will set the layout before the first add instead of after it. In the same build step, panB is created but never placed, so I will put it on the "East" side of panelCampo_Control, next to campo_control.

The toggle paths and the path in procesarCadenaLeida that removes the text panel call validateTree() directly. That call skips the normal entry point, which takes the tree lock and checks whether the container is actually invalid. I will use validate() in all four places so that adding or removing panelTexto goes through the standard re-layout.

At the end of initialisation, openFile() runs unconditionally. I will guard it with representarFicheroLibro, which is probably set from the file parameter, so that a file is loaded only when one was asked for. It still needs a look at how that flag is set.

Tests should cover several things. The input field must have a positive size once a user has entered a name, and a chat line from another client must appear in the output. A figure passed as param0 must produce exactly the elements in the file. With no parameter, the default board must keep its usual element count.